Screens such as BaseScreen, MenuScreen, OptionsScreen, DropScreen and LoadingScreen now register their backdrop through `addBackground(new Background(...))` on the Scene base class. Scene does not offer that name, so those screens do not compile. Scene's public API has to line up with what the screens call.

Today Scene exposes `setCamera(Sprite)`, which stores the sprite in the `camera` field. It also exposes an empty `onSceneUpdate(float)` hook, which `update` calls after every layer's `update(delta)` and before the overlay updates. The screens now call `addBackground` with a `Background` sprite. So I rename the `setCamera` entry point to `addBackground` and keep it final. It still assigns the same field, because I am only changing names here, not what the method does. Alongside that, I rename the per-frame hook to `onUpdate2` and update the call inside `update`. The call keeps its position between the layer loop and the overlay.

The risky part is the hook rename. Any subclass that still overrides `onSceneUpdate` without `@Override` would compile fine and then silently never run. I need to search every Scene subclass for overrides of `onSceneUpdate` and any remaining callers of `setCamera`. A test should check two things. First, an `onUpdate2` override runs exactly once per `update`, after the layers and before the overlay. Second, `addBackground` stores the sprite exactly as `setCamera` did.